In the add-book click handler, the local variable holding the skill label used in the delete-confirmation message is called `ttString`, which tells a reader nothing. It should have a descriptive name so the dialog code reads clearly. Behaviour and the dialog text must not change.

When `imb_addbook` is clicked, the handler sets a string to "听力", "阅读" or "口语" depending on whether `type` equals the listen, read or speak constant. For any other type the string stays empty, and the comment says so. The string is then placed inside the `SimpleAlertDialogFragment` message "您要删除本册已下载的…内容么". The name `ttString` hides that this value is the skill name, so I'm renaming it to `skillName`. I'm choosing a plain rename over deriving the label from a map or helper, because this is a readability change and should not touch any logic. Alongside it, in `CourseListFragment`, I'm renaming `classManagerentity` to `downloadingManager`, since that query looks for the record whose state is downloading.

Both variables are locals, so the only uses to update are the assignments, the message concatenation and the null check. A test should confirm that the dialog message comes out the same for each of the three types and for an unknown type. It should also confirm that the wait-state branch behaves as before.